In the widget theme designer, copying a theme gives the draft a name built from the theme's internal name, not the title the user sees. Applying a theme should also run against the right context from the theme registry. Copies should read naturally, and apply should behave reliably.

When the user starts a new theme from an existing one, the code formats `widget_theme_copy_name` with `item.name` and passes the result through `uniqueThemeName`. For built-in themes the name is probably an identifier, so the copy gets a label the user never saw. I'll pass `item.title` instead. `item.name` still goes to `openDraft`, so the draft keeps its link to the source theme. A test should check that a copy's suggested name includes the source theme's visible title, and that `uniqueThemeName` still de-duplicates it.

The apply path casts `registry.context` to `Context` before it hands `ApplyThemeTask` to `BackupListener.runWhenReady`. I'll switch it to `registry.primary`, which is probably the field on `ThemeDao` meant to act as the context there. I still need to check that field's type so the cast holds. In `ThemeEditor`, `restore` and `loadSavedTheme` are being swapped so that `restore` enters `STATE_EDITING` and `loadSavedTheme` stays clean. Callers in this activity should be checked against that.